Two bugs show up when XmlWriter writes CDATA. When the value is a nested XmlWriter and the parent tag's header is still open, the CDATA is written before the ">" that closes the header, so the XML is malformed. Separately, every "]]" in the text is escaped, not only "]]>", which mangles text that never needed escaping. The output should be well-formed and should keep ordinary text unchanged.

Right now, when the value is an XmlWriter, the method calls closeIfNeeded and then takes getAsString into str. Because str is then non-null, the branch that closes an open header with ">" (it runs only when str == null) is skipped. So if currentState is StateTagHeaderOpen, the "<![CDATA[" lands inside the start tag. The comment even says the nested writer skips that step. My fix is to close the header inside the nested-writer branch itself: append ">" and set currentState to StateTagHeaderClose. I'm not widening the later check, because that branch converts non-writer values to strings after closing the header, and it should keep doing only that. The comment needs to say the nested case is now handled above.

The escaping replaces every "]]" with "]]]]><![CDATA[>". That splits text like "a]]b" into two sections for no reason. Only "]]>" can end a section, so I'll match exactly that; "a]]>b" then becomes "a]]]]><![CDATA[>b" instead of "a]]]]><![CDATA[>>b". Tests should check that a nested writer inside an open header yields "<tag><![CDATA[...]]>", that "a]]b" stays intact, that "a]]>b" is split as described, and that values like "]]]>" still round-trip.